In the page tracking code, the two lists that hold track points are named as if they were counters. One holds the points restored from the cache at startup, and the other is the pending upload queue. Both actually hold `PageTrackPoint` objects, not counts. Expressions such as the queue-size check then read like arithmetic on a number, and that makes the upload, cache and restore logic harder to follow. I want these fields to have names that say what they hold, and the related comments to match. Behaviour must not change.

PageTracker keeps two CopyOnWriteArrayList<PageTrackPoint> fields. mCacheCounter collects the points that checkCacheTrack restores from the cache file. mCounter is the live upload queue. insertTrackPoint appends to mCounter and schedules onCacheTrack. On PAGE_END it uploads a copy of the whole queue. For a normal page it uploads once mCounter.size > 10. onCacheTrack serialises ArrayList(mCounter) to the cache file under mCacheLock. checkCacheTrack prepends restored points with mCounter.addAll(0, trackPoints). After a response with code 0, onUploadTrackData removes exactly the batch it sent with removeAll.

The trouble is in the names. "Counter" suggests an integer, yet both fields are lists of points. A line like mCounter.size > 10 reads like a counter being compared, when it is really a size check on a queue. The two names also differ only by the "Cache" prefix, which hides how they differ in role. One is a record of what came back from disk. The other is the queue that the cache write, the upload and the restore all act on. The comments already have to explain this, which points to names that carry too little meaning.

My plan is a plain rename. mCacheCounter becomes mCachedPoints and mCounter becomes mPendingPoints. "Pending" fits the queue because a point stays in it until a successful upload removes it. A failed or non-zero response leaves it in place. I could keep the names and add more KDoc, but the fields already have doc comments, and the confusion comes at the use sites, far from those comments. I could also wrap the queue in a small class, but that would change structure for what is only a readability problem, so I'm not doing it.

Every reference has to move together. That covers the add in insertTrackPoint, the debug log, both upload snapshots, the cache serialisation, the addAll calls in checkCacheTrack, and the removeAll after a successful upload. Several comments name mCounter directly: the note on ordered cache writes, the note on restored points going to the front, and the notes on dropped upload requests and points added while a request is in flight. Those need the new name too, or they will point at a field that no longer exists. Both fields are private to the object, so no other file should be affected. I'll still search the rest of this file for any other use of mCacheCounter, since the lines I'm editing only ever add to it.

Nothing about behaviour changes. The types stay CopyOnWriteArrayList, the > 10 threshold and the PAGE_END path stay as they are, and mCacheLock and isUploading are untouched. Copying the queue into a fresh ArrayList before upload and before serialisation also stays the same. A rename can't add a race, but I'll make sure I don't swap the two fields by mistake, for example by writing restored points into the queue twice or leaving the cache file built from the wrong list.

Any test should pin down behaviour rather than names. The eleventh normal insert after ten queued points uploads all eleven, and ten do not. A PAGE_END point uploads even with a short queue, and its batch includes the end point itself. Restored cache points end up ahead of points recorded since startup. After a successful upload, only the sent points leave the queue, points added during the request remain, and the cache file is rewritten from what is left. If these pass before and after the rename, it is safe.